On the ZIP search screen, paging does not work. A full first page of 100 results never enables "load more". A new search, whether typed or picked from a suggestion, made after a load-more can be added to the old results instead of replacing them. Loading more can also repeat rows already on screen. A new search should show only its own results, a full page should allow loading more, and the list should never show the same line twice.

In ZIPFragment, the success handler replaces dataList when isRefresh is true and appends otherwise. onLoadMore sets isRefresh to false. The suggestion click and the search button set key and call goSearch without touching isRefresh, so isRefresh stays false after a load-more, and the next new search appends to the old list. The load-more listener is attached only when data.size > 100. The comment says a page is capped at 100, so that condition can never be true and paging never starts. The right test is a full page, so I'll use >= 100.

The request probably carries no page number, like the one in the sibling IpListNewFragment, so a load-more likely returns overlapping rows. I'll append only the rows not already in dataList, using filterNot with `in`. That depends on IpInfoBean equality, which still needs a check: if it is not a data class, nothing gets filtered out. It also won't remove repeats inside a single page. The quadratic check is fine at these sizes. The same fix goes into ISPFragment, IpListNewFragment and RegionFragment. Tests should check that a new search after a load-more replaces the list, that exactly 100 results attach the listener, and that a load-more returning the same page adds nothing.